The register screen's presenter and view methods have misleading names. Fetching the registered-user count is named as if it cancels registration, and the count is shown through a method named as an error. SMS confirmation is named as registration success. The names should match what each call actually does, so the flow is readable and not misused.

Right now `initData` calls `mPresenter.cancelRegister()`, which actually requests `getRegisterCount` and hands the returned string to `showRegisterError`. That method just writes the count into `tvCount` using `count_of_register_users`. Likewise, `showRegisterSuccess` only shows the "verification code has been sent" toast and starts the SMS countdown after `sendRegisterSms` succeeds. The presenter even carries comments explaining these mismatches, which shows the names themselves are wrong. The behavior is fine, so I'll rename rather than restructure: `loadRegisterCount`, `showRegisterCount(String count)` and `showSmsSent`.

Because the activity implements the contract's view interface, the rename has to happen together in `RegisterContract`, `RegisterPresenter` and `RegisterActivity`. I'll also drop or update the explanatory comments. Other implementers or callers of the old names probably don't exist, but I'll search to confirm. A test should pin down two things: a successful count response reaches `showRegisterCount` with the same string, and a successful SMS send triggers `showSmsSent`.